The main-screen and fixed-transaction tests each check, in their own copied lines, that the Enter button is enabled only while the amount field holds a number. The two copies have already drifted apart. One shared check should cover both screens identically so they stay in step.

In enterExpenseAndIncomeUpdatesLabels the test looks up amountText and checks amountEnter: disabled at first, enabled for "5", disabled for "12a", then disabled again once the field is cleared. FixTransactionsTest does the same against amountTextFix and amountEnterFix with "250" and "12a". It never checks the cleared field, so the two screens are held to different standards. I'll move the full sequence into TestSupport as a helper that takes the activity and the two view ids, runs every assertion, and returns the EditText so each caller can keep typing.

The helper leaves the field empty. That is why FixTransactionsTest still sets "250" itself before clicking. TestSupport needs assertFalse, assertTrue and EditText imports added. Behaviour stays the same for the main test. The fix test now also pins down that clearing the amount disables Enter, so it could probably fail if that screen doesn't handle the empty case. That needs a run to check.